The analytics bridge is written against helper types whose names say nothing about their role: the SDK session, the result holder, the task classes it posts, and the interface it implements. Nearby code is moving to the measurement library's own package and type names, and this bridge should follow so that it reads consistently and builds against those types. Each call should name what it does, and waiting on a result should read as waiting for a string or a bundle. Behaviour must stay exactly the same, including the 500 ms wait limit and the shorter 50 ms limit in zzh.

Today the bridge holds a v1_2 session and implements t5_2. Most methods copy the session into a local and post a task to sdk.c. The setters b, c, f and h post an f1_2, b1_2, g1_2 or a1_2 with the value or bundle. The getters a, g, j and zzh create an l0_2 result holder, post an i1_2, g1_2 or a1_2 that carries the holder and an integer selector, and return result.u with a limit: 500 for most calls, 50 for zzh. zzb is different. It reads result.o(500L) and passes that through the static l0_2.Y0 with Long.class, and a null means nothing arrived in time. The class comment already describes this contract.

The problem is readability and consistency, not behaviour. Names such as i1_2 and l0_2 make it unclear which operation is being posted. The surrounding code is moving to real library names, for example the remote config source now imports the com.google.firebase.remoteconfig types. So I want the bridge to use com.google.android.gms.internal.measurement.zzef as the session, zzbz as the result holder, and com.google.android.gms.measurement.internal.zziy as the interface.

I plan to keep the structure one to one and only rename. Each old task class becomes a nested class on zzef named after what it does: ReadCall, ExposureStartCall, ExposureEndCall, ClearPropertyCall and BundleCall. The selector integers stay as they are. On zzbz, u becomes waitForString, o becomes waitForBundle, and Y0 becomes a static unwrap. I could rewrite the bridge around a cleaner API, or fold the selector into separate classes per operation. I prefer not to. Either would change which code path each interface method reaches, and the goal is a rename that cannot alter behaviour. Keeping the integer arguments means every call still lands where it does now.

The awkward part is that one old class serves two shapes. f1_2 takes a String with selector 0 in b and a result holder with selector 1 in zzb. g1_2 does the same across f and g, and a1_2 takes a Bundle in h and a holder in zzh. i1_2 appears only with holders, with selector 1 in a and 0 in j. The nested classes therefore need constructors for both the value form and the zzbz form. The name ExposureEndCall reads oddly in the getter g, because it comes from the value case. I keep it rather than split the class, so the mapping stays exact. The 50 ms limit in zzh must stay as it is and not be changed to 500. The null check in zzb has to keep working once the value goes through unwrap.

Other code has to change with this. zzef needs its executor field c to stay accessible. zzbz needs waitForString, waitForBundle and the static unwrap. Whatever constructs the bridge or depends on t5_2 or v1_2 still needs a look so that it moves to zziy and zzef at the same time. Otherwise the build breaks. The bodies I leave alone, such as the fallback in zzb, should keep compiling without edits.

A test should fake the session's executor and the result holder. It should check that each getter returns the string the posted call delivers, that a and j still differ only by selector, and that zzh waits with the 50 ms limit while the others use 500. It should also check that zzb returns the delivered long when one arrives and takes its fallback path when unwrap yields null.